Date and time formatting across the app goes through two near-duplicate helpers, `format2` and `format`, used inconsistently from screen to screen. The working-hours card, date and time questions and generic form fields should all format through one clearly named formatter. That way their date and time strings cannot drift apart, and readers are not left guessing which helper to use.

In this view, the card's `dateString` is set from `DateUtils.format2(..., "yyyy-MM-dd")` on today's date in two places. One is when `workingHours.getInterval()` is null. The other is the fallback branch under the open-interval case, which also zeroes `elapsedSeconds`. The "to hour" label formats `date` with `format2(..., "HH:mm")` and passes it into `CommonUtils.replacePlaceholderX` with the `TO_HOUR` text. Other classes such as `DateTimeField` call `DateUtils.format` for the same kind of work. So there are two entry points with an unclear difference, which is probably the source of inconsistency. I'm moving every caller onto a single formatter with a descriptive name, `formatLocalized`, rather than picking one of the existing names. `format2` in particular says nothing about its behaviour.

The patterns stay exactly as they are: "yyyy-MM-dd" for the day string and "HH:mm" for the label. The intent is the same output from a unified path. `WorkingHoursController` builds `selectedDate` the same way as this card, so it has to move in step, and so do the question views and field classes. The parse helpers those fields pair with also need a careful look, so that each parse still mirrors its `getAnswer`.

A test should pin down three things. With no interval, the card's date is today in "yyyy-MM-dd". The to-hour label shows "HH:mm". These strings keep plain ASCII digits under a non-English device locale, because day strings are probably compared against values like the interval's `getDay()`.